In the edit row built by ThreeHorizontalViewHolder.createEditView, the id column shows the count value instead of the row's id. The id column should display the row's id, so users can tell which item each row refers to.

Today createEditView inflates the row, adds it to parent, stores id as the tag on textId, and then sets textId's visible text to count. That last step is a mix-up. The id field shows the count, so the first column repeats a quantity rather than naming the item. The tag is already correct, so whatever reads the id back through the tag probably works. Only the displayed text is wrong. The fix is to set textId's text to id. I'll keep the tag as it is, because other code may rely on it, and reading the id from the displayed text would be fragile.

I'll update the Javadoc to say the id is both shown in textId and kept as its tag. The count column still needs to receive count somewhere further down the method, and I should check that it does, since it no longer shows up on textId. A test should build an edit row with distinct id and count strings, then assert that textId shows the id, its tag equals the id, and the count column shows the count.